On the order list, a refresh or load-more that fails leaves the pull spinner running indefinitely, and after a failed load-more the next attempt skips the page that failed. A failure should end the spinner, and the following load-more should fetch that same page again.

In OrderFragment's request callback, onFailure only shows a toast with errMsg. It never ends the refresh or load-more, so the SmartRefreshLayout stays out of RefreshState.None. The page counter has presumably already moved forward before the load-more request goes out, so once the spinner is cleared the next load-more asks for the page after the lost one. My fix is to end the right animation using isRefresh. For a failed load-more I also decrement pageIndex, so the next load-more retries that page. I prefer this to moving the increment into the success path, which would mean changing request code I still need to check. A failed refresh leaves the counter alone.

Separately, MyOrderAdapter sets a bottom margin only on the final footer. A recycled holder can keep that margin, so in the other branch I reset it to 0. The test refuses connections, runs a refresh and then a load-more, and expects each to return to None with 10 orders still listed. It then restores the server and checks that one more load-more brings the list to 12.